The privacy-protocol bottom dialog builds its clickable text through a needless extra variable: the content builder is cast to a plain character sequence just to search for the 《 and 》 title marks. The compiler flags the cast as redundant, and the alias makes the code harder to follow. The title lookup should work straight on the content builder, and the clickable titles must look and behave exactly as now.

In buildContent I create a SpannableStringBuilder from the privacy_policy_prefix string. Then I alias it as seq through an explicit cast to CharSequence, and use seq for indexOf and lastIndexOf on the 《 and 》 marks. Those results bound the user-protocol span and the privacy-policy span. SpannableStringBuilder already implements CharSequence, so the Kotlin indexOf and lastIndexOf extensions resolve on it directly. The cast does nothing, and the alias only adds a second name for the same object. I drop seq and call the four searches on contentStringBuilder. I keep the existing comment about the +1 on the closing index. I don't add a separate String copy of the text: it would need to stay in step with the builder and gives nothing more.

The indices do not change. When a mark is missing, the start is still -1 and the end is still -1+1, which is 0. So whatever guards the setSpan calls still sees the same values, though I should check that it handles the missing-mark case as the comment implies. A test should check that, for a text with one title and for a text with two, the clickable and colour spans cover the same ranges as today, including both marks.